The coupon screens, and several other list screens, choose the adapter's display state (a normal list, an empty state, or a network-error message) with bare numbers such as 2, -2 and -3. Readers have to guess what these numbers mean, and they can drift out of sync with the adapter. Each call should state its intent through the adapter's named view-type values, and behaviour should not change.

In the expired-coupon activity, the adapter is switched with setmViewType(2) when mList has entries. It is switched with setmViewType(-2) when the list is null or empty, and again on the earlier empty path. In both empty cases the code also sets an empty image and the po_empty_coupon tip. The bare -2 and 2 carry no meaning at the call site. The meaning only shows up in comments that other screens keep, for example "2 shows the list and -2 shows the empty state". The adapter base class probably already exposes constants for these states, so I'll reference ListSimpleAdapter.TYPE_ITEM_ITEM and TYPE_ITEM_EMPTY and add the import. I could define local constants in each activity instead, but that would duplicate the mapping again. Tying the call to the adapter's own names keeps a single source of truth.

I still need to confirm that those constants really equal 2 and -2, so that rendering is unchanged. The same cleanup belongs in the sibling screens. MsgSystemFragment and PoAccountBindActivity use the same numbers, and the account-bind screen also uses -3 for the network-error state. PoMyCouponActivity extends ListSimpleFooterActivity, so it should use ListSimpleFooterAdapter's constants. I need to check that its values match as well. A test should pin down that an empty or null list shows the empty view with the wd_img_empty image and the coupon tip, and that a non-empty list shows the items.